The Grazie HTTP clients share one async executor pool. When any client that uses it is closed, the whole shared pool shuts down. After that, the async token refresh and the other clients can no longer run async requests. Closing one client must leave the pool working for the clients still open, and the pool should come back when it is needed again.

Today GrazieExecutorProvider keeps a single ExecutorService in its companion object. It builds that pool once at class init, sized by the jetbrains.youtrack.grazie.executors property with a default of 2, and getExecutorService hands the same pool to every provider instance. dispose, though, calls shutdown on whatever service it is given. So the first Jersey client that registers the provider and is closed kills the pool for everyone else, including the background token refresh. I could give each client its own pool, but the shared pool and its configured size are deliberate. So I'll keep the sharing and count users instead. getExecutorService increments a counter, and dispose decrements it and shuts the pool down only when the count reaches zero. If the pool is already shut down when a new client asks for it, the provider builds a fresh one. Both methods synchronize on the companion object, and nThreads moves up to a field so the pool can be rebuilt.

The test should pin down the real scenario. It starts a host with no token, then builds a separate client that registers GrazieExecutorProvider, fires one async request whose failure it tolerates, and closes that client. After that it calls host.reenable, which probably relies on the async token refresh, and this must still work on the shared pool.